When a Twitter sign-in attempt fails, for example because the connection drops, tapping the Twitter button again does not start a fresh login. The app reuses the earlier attempt's result. A retry should fetch a new login page and finish the Twitter grant like a first attempt.

Today the Twitter button calls initLoader with id 1111 on the activity's support LoaderManager. The existing comment already says initLoader reuses a loader with that id and may hand back its previous result. After a failed first attempt, the second tap therefore gets the stale outcome, not a new request token. The same applies to loader 2222, which runs the auth call once the web view returns its callback URI. It uses initLoader plus forceLoad, so a second pass probably reuses the old loader's arguments or state from the earlier token. The fix is restartLoader for both ids. Restarting drops the old instance and its cached result, so each attempt makes a new request.

forceLoad is still needed on 2222 to start it at once. Destroying the loader in the callbacks is an alternative, but it spreads the cleanup around, while restartLoader keeps the behaviour at the call site. A test should fail a first Twitter attempt with no network, restore the network, and then check that a second attempt reaches the web step and signs in with the new screen name.